The group service signals every failure with a bare integer such as 14001, 14003 or 14011. A reader cannot tell what these codes mean without looking them up in the message catalogue. Nothing stops a typo from sending the wrong code, and nothing ties a code to its meaning when the same code turns up in another class. I want these error codes to be referred to by descriptive names that match their purpose, shared with the rest of the project. Every code a client receives today must stay exactly the same.

Today `GroupServiceImpl` wraps each DAO call in a try/catch and throws `new WsnException(n)` with a hard-coded number. Adding a group throws 14001 and modifying throws 14002. `findGroupById` throws 14003, the search-condition lookup 14005 and `findGroupByParentId` 14006. `findRoomByParentId` throws 14007, the two group-or-room lookups 14008 and 14009, the district list 14011, and `findGroupByUserId` 14012. The numbers only make sense if you already know the catalogue, and the same numbers are scattered through `GroupAction` and other services. The underlying problem is that there is no single named source for these codes. So I am moving every throw site to a shared constants holder, `WsnMessageCode`, with names like `GROUP_ADD_ERROR`, `GROUP_MODIFY_ERROR` and `GROUP_FINDDISTRICTLIST_ERROR`.

I prefer a project-wide constants class to private constants inside this service. The same codes are used by `GroupAction` in its `addToResults` and `addFailureUnlessReported` calls. Codes from other areas also appear in places like `LogServiceImpl`, `DeviceTroubleServiceImpl`, `SecurityAdvice` and `SecurityUtils`. Per-class constants would just duplicate the numbers again. `IWsnConstants` already exists, but it holds UI and tree constants, not message codes, so mixing them in seems wrong.

This has to be a pure renaming. Two spots need care. `findRoomById` currently reuses 14003, the `findGroupById` code, and `findRoomByParentIdAndKey` reuses 14007, the `findRoomByParentId` code. It is tempting to give them their own names. The action layer already has `GROUP_FINDROOMBYPARENTIDANDKEY_ERROR`, which replaces its literal 14010. But that would change what clients receive, so I map them to `GROUP_FINDGROUPBYID_ERROR` and `GROUP_FINDROOMBYPARENTID_ERROR` and leave any semantic cleanup for a separate decision. I also leave the catch types alone. `findGroupByUserId` still catches only `DataAccessException`, while the others catch `Exception`, so which failures get translated does not shift.

The main risk is a constant whose value does not equal the literal it replaces. I will check each `WsnMessageCode` value against the old number. That covers 14001, 14002, 14003, 14005, 14006, 14007, 14008, 14009, 14011 and 14012 for this file. It also covers the action's 14000, 14010 and 14101 to 14104. `WsnException` probably takes an int, so the constants must be int-compatible compile-time values. Being compile-time constants also lets them work in the same expressions as before, such as the ternary fallback in `GroupAction`.

The same sweep touches the other services and `GroupAction`, where I am also replacing the literal 0/1 result flags and the `"success"` strings with `OPERATION_FAILURE`, `OPERATION_SUCCESS` and `SUCCESS`. Those presumably come from `BaseAction` or the framework's Action interface, and their values need the same check. Any message-resource lookup keyed on these numbers should keep working untouched, since the numbers themselves do not move.

A test should pin down the mapping itself: each named constant equals its historical number. That way a later edit to the constants class cannot silently change the wire codes. At the service level, I would stub the DAO to throw and assert the code on the resulting `WsnException`. The cases to cover are `addGroup`, `modifyGroup`, `findGroupById`, `findRoomById`, `findRoomByParentIdAndKey` and `getDistrictList`. `findRoomById` should still yield the same code as `findGroupById`. `findGroupByUserId` should still translate only data-access failures.